When the news feed view is recreated, for example after being detached and reattached, the second server reply is added on top of the feeds already held, so every feed shows up twice. Each reply carries the whole feed list and should replace what is there. A malformed reply currently fails silently, and the user should instead see a network error message.

Today the response handler reads the "Newsfeeds" array and, for each row, builds a NewsFeedItem, adds it to newsfeedList and then reads its fields. Nothing empties newsfeedList first, so each later reply appends its feeds after those from earlier replies. That is how a recreated view ends up listing each feed twice. Since every reply holds the full list, I clear newsfeedList just before the loop rather than trying to dedupe by NewsFeedId. Clearing is simpler and also drops feeds the server no longer returns. The item is still added before its fields are read, so a missing key still leaves one partly filled item. I'm updating the comment to say that item now lasts only until the next reply replaces the list.

The JSONException catch currently just returns. I'm adding an alert through Lib.ShowSimpleAlertDialog, using the network error title, network error message and OK label strings. That way a bad reply isn't silently swallowed. A test should detach and reattach the fragment and wait for the second news request. It should then check that newsfeedList holds 3 items and that the adapter count is 9. Those numbers come from the test data.